On the Analytics tab, switching the chart period quickly can leave the wrong chart on screen. If an earlier period's summary arrives after a later pick's summary, it overwrites what the user chose last. The chart and the weighing count should always match the period picked last, whatever order the server answers in.

Picking a period on the Analytics tab probably starts a summary request and writes its answer into the screen state unconditionally. Each pick starts its own request, so whichever answer arrives last wins, not whichever pick came last. Picking "2 недели" and then going back to "Неделя" before the 14-day summary answers lets that stale answer replace the week's chart later. I see the same kind of race in the diary's day switching and in the live food parse, so the fix should follow one pattern in all three. Either the running load is cancelled when a new period is picked, or an answer is dropped unless its period still matches the selected one. Cancelling is cleaner, but an answer can still land right after cancellation, so a check of the selected period at write time is the sturdier guard.

The test needs a way to hold an answer that matches a path fragment and release it later, so that "summary?days=14" stays pending. Otherwise the order of answers is left to timing. While the request is held, another device adds a weighing, so the week's own answer is distinguishable: the count before "замеров" becomes "2". The test waits for that count and checks that "Нет данных для графика" is still shown. Then it releases the held answer and confirms that for 3 seconds the chart never switches to showing data. The release sits in a finally block so a failed assertion does not leave the stub blocked.